In the login screen binding, the listener that writes the username field's edits back to viewModel.username is named and described as if it belonged to a "code" field. Nothing on this screen is a code field, so anyone reading or maintaining the binding is misled about which input it serves. The listener and its comment should clearly identify it as the username field's watcher. Behaviour must not change.

LoginBinding declares a public InverseBindingListener called codeWatcher, commented as writing edits of "the code field" back to viewModel.username. Its onChange reads the text from usernameInput. In the block guarded by the 0x10 dirty flag, it is attached to usernameInput through TextViewBindingAdapter.setTextWatcher, next to passwordWatcher on passwordInput. So the listener serves only the username field, and the name and comment are wrong. I am renaming the field to usernameWatcher and rewriting the comment to say "username field". I am updating its one use in the setTextWatcher call so that passwordWatcher and usernameWatcher read as a matching pair. The local variable inside onChange is still called codeInputTextString. It is internal to the method, so I am leaving it alone for now, although it could be tidied later.

The field is public, so the rename could break any outside code that refers to codeWatcher by name. I expect no other code file needs changing, but a project-wide search for codeWatcher should confirm there are no remaining references before the change goes in. Behaviour stays the same: the same listener instance is attached to the same view under the same flag. A test should check that typing into usernameInput still updates viewModel.username, and that password edits still reach their own target. That shows the rename did not swap or drop either watcher.